Several static constants in the Entry screen class have names that mislead readers about what they hold. One named as if it held white or negative one actually holds a colour value for a specific property. Others are named after lambda or run "locations" when they are really argument-type lists. Comments even have to say "despite its name" to warn readers. I want these constants to have names that state what they are for, so the paired property settings and the length-matched type lists are easy to follow and keep in step. Behaviour must not change.

Today the class declares and initialises a handful of static fields whose names describe an accident of their value or origin rather than their role. WHITE is IntNum.make(16777215) and is used only as the BackgroundColor of ListView1, in both initListView and initListViewRepl. NEG_ONE is built from the two-word array {-1, 0}. That yields 4294967295, not -1, and its own Javadoc opens with "Despite its name". It is used only as the value for AboutScreenBackgroundColor, both in setFormProperties and in the REPL branch of run(). BACK_OPEN_MAIN_LOCATION is the one-element text type list for opening "Main" from Entry$BackPressed. LAMBDA3_LIST_LOCATION and RUN_LIST_LOCATION are the 24-element "any" type lists passed to callYailPrimitive for "make a list".

These names hurt most where things have to stay in sync. The comments already say that the 24-entry type lists must match the element count in entryList and in the REPL branch. They also say the nine form settings appear twice and must be kept in step. A reader checking either pairing has to translate "NEG_ONE" or "LAMBDA3_LIST_LOCATION" into what it means before comparing anything. This is a naming problem, not a behaviour problem.

I will rename each field after the property or call it serves. The colour values follow the existing DIVIDER_COLOR_VALUE and ACCENT_COLOR_VALUE pattern and become LIST_VIEW_BACKGROUND_COLOR_VALUE and ABOUT_SCREEN_BACKGROUND_COLOR_VALUE. The type lists take a TYPES suffix: BACK_OPEN_MAIN_TYPES, ENTRY_LIST_TYPES, and REPL_ENTRY_LIST_TYPES for the copy used in run(). One alternative is to merge the two identical 24-entry lists into one field. I am not doing that. They carry different source positions in their PairWithPosition nodes, and merging them would be a behaviour change, not a rename. Another alternative is to keep the old names and only improve the comments. That leaves every call site still misleading.

Every use has to move with the declarations. That means the static initialiser, run()'s REPL branch, entryList, setFormProperties, Entry$BackPressed, initListViewRepl and initListView. The comments that reference the old names also need updating, including the note about the REPL list matching the entry list and the element-count note in entryList. The "Despite its name" wording goes away because the new names no longer contradict the values. The note explaining why the value is 4294967295 rather than -1 stays, since that is still non-obvious.

The values themselves must stay exactly as they are. That covers the array8 construction, the 16777215 literal, the file path strings and the position numbers. The fields are package-private statics, so I should search the project for any other reference to the old names before renaming. I expect there are none beyond these methods, but that still needs a look.

A test should pin down what the screen actually sees. ListView1's BackgroundColor should still receive 16777215 and AboutScreenBackgroundColor should still receive 4294967295, on both the REPL and non-REPL paths. The "make a list" calls should still get type lists whose length equals the 24 entries. The back-press should still open "Main" with a single text-typed argument. A compile of the class is the minimum check that no stale reference remains.